The borrow-more bottom sheet shows only its header when a merchant can't take more funding. It is missing the body that explains why borrowing more isn't possible, the terms row, and the link to the FAQ. Merchants get no explanation and no route to help. The sheet should show that explanation, the terms row and the FAQ row below the existing header content.

Today the LazyColumn in BorrowMoreBottomSheet stops after the header item, the one padded at the bottom with spacing.defaultSpacing. Nothing comes after it, so the "not possible" message, the terms row and the FAQ entry never get composed. The content already exists as render units. BorrowMoreItemContent takes the sheet, the spacing and an index, and indexes 0 and 1 appear to be the body and the terms row. The FAQ row is LazyItemRenderer with index 14, which lives in the account setup UI package. I'll add three item blocks after the header in that order, and a short comment naming each one so the bare indices can be read.

These units are invoked with different shapes. BorrowMoreItemContent gets the LazyItemScope receiver. LazyItemRenderer is called like a composable lambda with an explicit composer, so it needs currentComposer and a changed mask of 0, which means importing androidx.compose.runtime.currentComposer. I'd rather reuse the existing FAQ row than write a new one here, so it stays the same as everywhere else it is used. I still need to check that index 14 really is the FAQ row and works with this sheet as its owner. A UI test should check the order: header, then body, terms and FAQ, with the FAQ row responding to taps.